The lineup tab has three problems. When the lineup request fails, the pitch silently keeps whatever it showed before, which can be a stale lineup from another match. The "No data..." message can appear only once per fragment, even after a new view is built or a lineup has been shown. A lineup whose last player record ends with empty fields shows only the goalkeeper and no outfield players. Each request also spins up its own request queue and dispatcher threads. The tab should show the full lineup when the data allows it and the message when the request fails.

Right now GetCompo builds a fresh queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing shares them. The other tabs do the same, and they are moving to a shared queue held by ItemSingleton through GetQueue. I'll use that same accessor here, so every fragment goes through one queue. The H2H and Stats tests check that a recreated view adds no Volley threads. A lineup test written in that style would catch a regression here.

The error handler only calls error.getMessage() and drops the result. The layout keeps what it showed before, so after a failure the pitch can still display a previous lineup as if it were current. The fix is to call CleanCompo from onErrorResponse, which turns the pitch into the single "No data..." slot. I'll leave the catch around building and queuing the request as it is. It still drops the exception, and I'll only adjust its comment.

Calling CleanCompo more often exposes the m_CleanDejaFait problem. The flag is set at the end of CleanCompo and nothing ever clears it, so it works as a one-shot for the whole instance. If the fragment keeps its instance but gets a new view, the first failure on that view would return at once and show nothing. I'll clear the flag in two places. The first is right after InitItem binds the views in view creation, because the views are new and the message isn't on them. The second is where a lineup is drawn, right after MajGardien. Once slots are visible again, a later failure has to be able to hide them. I'm keeping the flag rather than dropping it, because it still stops the hide-everything pass from repeating on a pitch that already shows the message.

The outfield bug comes from String.split("-aa-"), which drops trailing empty strings. The loop reads each record from j to j + 4 starting at field 5. If the last player's final fields are empty, that record comes out short, and the read throws ArrayIndexOutOfBoundsException. The catch swallows it, so the goalkeeper labels have been written but no outfield slot has. Passing a limit of -1 keeps the trailing empty fields, so that record is read whole. I'll do this for both GetOnze1 and GetOnze2. A string that really is cut off in the middle of a record still throws and is still caught. The existing check on fewer than 11 fields is unchanged, and it now counts the kept empty fields too.

Some edge cases to check. When the error handler runs, the views must already be bound. The comment in view creation says InitItem comes before GetCompo for that reason, so CleanCompo's requirement holds. If the request comes back after a new view was built, CleanCompo works on the current bindings, and the flag was just reset, so the message is drawn. If the lineup path runs but fails on a short string, the flag has already been cleared after the goalkeeper. A later error can therefore still show the message. I'll update the comments on the field, on CleanCompo, and in the loop so they describe these rules and stop claiming the flag is never reset.

The test should open a match, trim the last record of o1 so it ends in an empty team id, and check that the full pitch is drawn for team 1, not just the goalkeeper. It's also worth checking that a failed GetCompo shows "No data..." after a lineup has been shown. A recreated tab should reuse the shared queue without new Volley threads.